The activities no longer compile against the current shared ad and async helpers. Ad checks read `AdManager` as a property, but it is now a function. The `HttpAsyncExecutor.RequestTask` subclasses still pass two type arguments, but the class now takes three, with a progress type in the middle. Call sites need to match so the app builds and ads and background inserts behave as before.

In this activity, two places test `AdManager.isAdEnabled` as a property: the toolbar-posted banner in onCreate and the delayed ad after a save. The nationality insert runs through an anonymous `HttpAsyncExecutor.RequestTask<String, Boolean>`. The other activities show the new shape. `AdManager` exposes `isAdEnabled()`, which also replaces the `adEnabled` spelling some screens used. `RequestTask` now takes params, progress and result, much like AsyncTask. So I switch to the function call and add a middle type argument. The insert never reports progress, so `Void` fits, which is what the other non-progress tasks use. Only the upload task takes `Int?`.

I am not touching the logic. `doInBackground` still inserts and returns true, and `onPostExecute` still toasts, finishes, broadcasts the change and then maybe shows an ad. The main risk is a call site I miss, and the compiler will catch it. There is little to unit-test. A quick manual check that a new nationality still saves and the list screen reloads is enough.